The voice screens pass their intent extras using hard-coded key strings. The category tiles send "EXTRA_INDEX", and the list items send "EXTRA_PATH" to the voice detail screen. Each launcher types the key by hand. If a receiving activity reads the key under a slightly different spelling, the value is silently lost, and nothing catches it at build time. The key names should come from the activity that receives them, so that every sender and receiver agree. The tile-to-index mapping and the data passed stay as they are.

Right now VoiceFragment opens VoiceClassifyActivity from five tiles, tvClassify1 through tvClassify5. Each one puts an index from 0 to 4 under the literal "EXTRA_INDEX". Its list adapter opens VoiceInfoActivity with the clicked item under the literal "EXTRA_PATH". VoiceFragment1, VoiceClassifyActivity and VoiceClassify1Activity repeat the same pattern with their own literals. A typo in any one of these compiles fine and only shows up as a missing extra at runtime. That is the weakness I want to remove.

I'll have the receiving activities own the keys as companion constants: VoiceClassifyActivity.EXTRA_INDEX, VoiceClassify1Activity.EXTRA_INDEX and VoiceInfoActivity.EXTRA_PATH. The senders will reference those constants. I could put the keys in one shared constants object instead, but I'd rather keep each key next to the activity that reads it, so the contract is visible where it is consumed. The two classify activities each get their own EXTRA_INDEX, even though the strings match today, because they are separate destinations.

For this to compile, each of those three activities needs its companion constant. Where they read the extras, they should probably use the same constants, which I still need to check. The constant values should stay "EXTRA_INDEX" and "EXTRA_PATH" so nothing reading the old strings breaks. The indices and their tile order don't change. A test should launch each target from its fragment tile or list item and check that the receiver gets the expected index or path.